The LookingForFragment test opens the option picker by calling performClick on the looking-for field. That probably does not match what the screen reacts to, so the sheet may never appear and the test fails or stalls. It should open the picker through a real tap.

Right now the test waits until LookingForFragment has loaded a non-empty lookingForOptions, calls edtLookingFor.performClick(), then waits for OptionPickerSheet to be found by its TAG with a non-null dialog. performClick only fires an OnClickListener. If edtLookingFor is an edit field that opens the sheet from a touch listener, which I still need to check in the fragment, the sheet never shows and idleUntil never ends. A real tap goes through dispatchTouchEvent, so it reaches a touch listener and, through the normal gesture path, a click listener too.

I'll dispatch an ACTION_DOWN and then an ACTION_UP, each from MotionEvent.obtain at coordinates 1f, 1f, so the point lands inside the view's bounds. That needs the android.view.MotionEvent import. I'm not using Espresso's click because the test already drives the views directly through the binding. The assertions on rvOptions stay the same. The test should show that a real tap on the field opens the sheet.